The update-decision callback still reads the current time through a clock method that the Clock interface no longer offers, so this file is out of step with the rest of the code and probably does not compile. It should read the time the same way the other syncers do.

Right now UpdateDecisionCallback calls owner.clock.now() in two places. The first computes "now" in milliseconds to compare against the install time for the session-window check. The second stamps setLastFetchTime after the old fetch time has been read. The Clock interface now exposes getCalendar(), getTimeMillis(), getDate() and getUptimeMillis(). StaleEventsUpdate has already moved from now() to getCalendar(). So these two calls need to follow.

I could switch to getTimeMillis(), since only milliseconds are used here. I'll use getCalendar().getTimeInMillis() instead, because it is the like-for-like replacement for now() and so matches StaleEventsUpdate. It also leaves no doubt about whether the two methods agree in a test double. The install-time default of 0 and the rule that the old fetch time is read before it is overwritten both stay as they are. A test should pin two things with a fixed clock. First, a missing install time still exceeds the session window. Second, the sync receives the previous fetch time while the stored value becomes the clock's time.